In the Metra station drawer, setting an item's description, description text colour or badge has no visible effect. The values are stored on the item but the drawer never shows them. Station entries should display the description, colour and badge they are given.

MetraStationDrawerItem extends PrimaryDrawerItem and overrides withDescriptionTextColor, withBadge and both withDescription overloads. Each override only assigns its own fields (descriptionTextColor, badge, description, descriptionRes) and returns this. It never calls the parent. The parent's rendering probably reads its own state, not these subclass fields. That would explain why the values never appear. The fix is to have each override also call the matching super method and still return this, so the fluent chain keeps the subclass type. I keep the local fields because other code in this class may read them. Dropping the overrides is not an option, since they exist to return MetraStationDrawerItem.

There are edge cases. withDescription(int) sets description to null and withDescription(String) sets descriptionRes to -1. The parent's handling of the other field still needs a check. A test should build an item, call each setter, and confirm that the parent-side getters or the bound view show the values.